The content feed activity, like several other screens, is hard to read because of magic numbers and poorly named fields. The save-to-notifications result is switched on bare 0, 1 and 2, explained only by a comment. The preferences request code is a literal 302. The scoreboard subscription field is named getMatchById, which reads like a method and ignores the field naming convention. I want these replaced with meaningful, shared names so intent is clear and duplicated literals cannot drift apart. Behaviour must stay exactly the same: the same toasts, the same refresh on a successful preferences return, and the same subscription release.

Today ContentFeedActivity keeps the scoreboard request in a field called getMatchById. It releases that field before starting a new getScoreboard call and again on teardown. onActivityResult compares requestCode against a literal 302, and only when resultCode is RESULT_OK does it call IntentActionHelper.sendRefreshHomeFragment. saveContent switches on the int returned by PreferencesManager.saveContentInUserNotification using 0, 1 and 2. A comment spells out the meaning of each number: added, added with the limit reached, already saved.

The cause is plain: the meanings live only in comments and in whatever code produces the numbers. If PreferencesManager ever changes its codes, these switches break without any warning. The same switch is repeated in ScoreCenterActivity and ArticleDetailsActivity, and those have to change in step.

I'll rename the field to mMatchByIdSubscription, which matches the m-prefix style of neighbours like mFloatingVideo. The save statuses become constants owned by PreferencesManager: SAVE_STATUS_SUCCESS, SAVE_STATUS_TOO_MANY_ITEMS and SAVE_STATUS_ALREADY_SAVED_ITEM. The producer is the right owner, not each activity. The request code should come from YourPreferencesActivity as YOUR_PREFERENCE_CHANGE_SECTION_CODE, since that activity is the one that sets the result. I'll probably also check that whatever launches it uses the same constant.

The constants must be compile-time constants (static final int) so they are still legal case labels. Their values must stay 0, 1, 2 and 302, so the comparisons behave as before. A cancelled 302 must still fall through to super, and the default branch must still throw. Once the constants exist, the long comment in saveContent shrinks to a note about the default case. The other activities get the same cleanup alongside:
- the emptyTest typo
- the isWithAd parameter renamed to forceReload
- the literal -1 config id becoming ID_NONE
- mode 4 becoming the ArticleBlock live-news constant
- the "101" player id moving onto FoxVideoPlayer

A test should pin three things. Each status constant maps to the same toast as before, and an unknown value still throws. onActivityResult triggers the home refresh only for the preferences code together with RESULT_OK. The constant values equal the old literals.